The search code in AddCityActivity has confusing names. One method name carries a misspelling of "result". The method that shows the search results is named after a popup window, but it does not work that way. One parameter uses all-lowercase "areacode" where the rest of the code uses camel case. I want the names to be accurate and consistent so the search flow is easier to read and maintain, with no change in behaviour.

The text watcher calls searchReslut with the current contents of etSearch on every keystroke. That method returns early for an empty key. Otherwise it asks DBService for matching cities and passes any non-null list to showPopwindow. Going by its comments, showPopwindow creates the adapter on the first non-empty search, swaps in new data on later searches, and resets the click listener each time. Nothing in it reads as a popup window, so the name misleads. searchReslut is simply a typo. addMyCity takes "areacode", which breaks the camelCase used elsewhere.

I'm doing a pure rename: searchReslut becomes searchResult, showPopwindow becomes showSearchResults, and the parameter becomes areaCode. The parameter is also updated where it is passed to CityModel.addMyCity. All three methods are private, so their only callers are in this file. Those are the call in the text watcher and the call inside the search method, and both get updated. Because they are private, nothing outside the class should break. I still want to quickly search the project for any reflective or string-based reference, though that is unlikely. Behaviour stays the same, so existing tests are enough. A check that typing still filters cities and that clearing the field hides the results would confirm nothing regressed.